Several UI classes reach the app's generated resources through import aliases. `R.string` is imported as `StringRes`, and `R.drawable` as `DrawableRes2`. The barcode reader fragment, the error dialog, the FIDO dialogs and fragments, and `AppDialogs` all do this. The aliases are unclear: the "2" suffix means nothing, and the names hide that these are the standard Android resource classes. They also make the files read differently from ordinary Android code, which slows down review and searching. Every resource reference should use the conventional `R.string.x` and `R.drawable.x` form. No behaviour should change.

Right now the barcode reader fragment imports `com.dorvoria.today.R.drawable as DrawableRes2` and `com.dorvoria.today.R.string as StringRes`. In `setScanUse` it picks the four icon drawables, first through fourth, with either the scanning or the idle variant, through `DrawableRes2`. The lookup-failed message in `onFailure` comes through `StringRes.barcodeLookupFailed`. `ErrorDialog` uses the same pair of aliases, and the FIDO helpers and fragments and `AppDialogs` use the `StringRes` alias. The aliases are only spelling. They resolve to the same generated nested classes, so the code works. It just obscures what is being referenced, and the meaning of `DrawableRes2` is unclear.

I'll replace the aliased imports with a single import of `com.dorvoria.today.R` and write every reference as `R.string.name` or `R.drawable.name`. I considered importing `R.string` and `R.drawable` without aliases so the bare `string.x` form would work. That reads worse and could collide with local names in files that already use `getString`. Importing `R` itself is the normal Android idiom and removes the ambiguity. I won't rename any resource identifiers. The names stay as they are, including the camelCase ones like `barcodeLookupFailed` and the snake_case `fido_token_fail`, because renaming them would ripple into XML and other modules.

Edge cases are mostly about name clashes. Some of these files may already use `android.R` or have something else named `R` in scope. I need to check each file's imports so that `R` resolves to the app's class and not to `android.R`. If there is a conflict, I'd probably keep a fully qualified reference rather than reintroduce an alias. The same aliases likely appear in more files than the ones I've listed. I should search the whole project for `as StringRes` and `as DrawableRes2` and convert them all in one go, so the two styles don't end up living side by side. Lambdas like the `DialogInterface` listener in the barcode fragment keep their exact parameters and bodies. The call arguments change only in how the resource id is spelled.

Because this is a pure rename at the source level, the compiled ids are identical and there is no runtime behaviour to pin down with new tests. The meaningful check is that the project compiles with no unresolved references. Existing UI tests should also keep passing: the scanning and idle icon swap in `setScanUse`, the error dialog's title, subtitle and image for each `ErrorType`, and the FIDO and security dialogs. A lint or grep check that no `StringRes` or `DrawableRes2` aliases remain would stop them from creeping back in.